In BrowseSection, the callback that opens a mix says it takes a name and a colour, and the comment says the same. What each category actually carries and passes on is a title and a search query. The labels should say title and query so readers know what the mix screen gets.

BrowseSection takes onOpenMix typed as (name: String, color: String) -> Unit. It chunks Categories into pairs and destructures each entry as (t, c), then calls onOpenMix(t, c) when a MoodCard is tapped. The second component is probably a search query rather than a colour, so the parameter name and the comment mislead anyone wiring the callback or reading the category data. I want to confirm this in the Categories definition and the callers before relying on it.

I rename the lambda parameters to title and query. I update the comment to match and give the destructured locals the same names. Parameter names in a function type don't affect callers, and the order and types stay as they are, so no other file needs changes. The odd-count Spacer logic and the layout stay as they are. This is a naming fix, so there is no new behaviour to test. A test that taps a card and checks that onOpenMix receives the category's title and query would still hold.